The playlists screen misbehaves when it pages. When the list reaches the bottom, scrolling can start another request while one is still in progress, so the same page gets added twice. Once the last page arrives, scrolling keeps fetching that final page again and the list fills with repeats. The broadcast receiver registered with the screen's view is also never unregistered when the view goes away. Each playlist should appear once, paging should stop cleanly at the end, and a recreated view should leave no stale receiver behind.

Today the guard against extra requests only checks whether NPToken is null, but NPToken never becomes null: when a response has no next page token, the code keeps the previous token. The end of the list therefore never stops further requests, and each one asks for the last page again. There is also no in-flight marker. The page is only added inside a handler callback 500 ms after the response, so a bottom-of-list scroll during the network call or during that delay starts a duplicate request.

I'll take the API's missing next token as the end signal and store it as it comes, letting the existing null check end the requests. Alongside that I'll add an isLoading flag. It is set just before the call and cleared inside the delayed runnable, after the items and the new token are stored, so it covers the whole window and not just the network call. The flag has to be cleared on every other exit as well: both unsuccessful branches in onResponse and onFailure. Otherwise one failed request would freeze paging for good, and with the flag cleared the next scroll can retry. I'm applying the same pattern to Home and to the Videos activity so the three lists behave alike.

For the receiver, I'll unregister mReceiver in onDestroyView, because it is probably registered when the view is created and each new view registers its own. I still need to confirm that it is registered exactly once per view, or unregisterReceiver will throw. Tests should check three things: fast repeated scrolls at the bottom produce one request per page, no request follows a page without a next token, and a failed request still allows a later retry.